Stock search results deduplicate items inconsistently. Two results with the same code but different markets are equal, yet their hash codes usually differ, so whether one is dropped depends on hashing. Same-code stocks from different markets should always be kept as separate, distinct results.

Right now `StockSearchItem.equals` compares only `code`. The class comment says `hashCode` also mixes in market and market detail. That breaks the equals/hashCode contract: two items can be equal while hashing apart. The search helper collects cursor rows into a `LinkedHashSet` to drop duplicates, so the set's behaviour for same-code items from different markets is effectively undefined. Since `hashCode` already treats market as identity, the consistent fix is to make `equals` match it. Weakening `hashCode` to code alone would keep the old merging, but that would hide genuinely different stocks, which is the wrong outcome.

I'll compare `stockMarket` and `stockMarketDetail` with `==`, which probably suits their field types, and still require a non-null `code`. I'll update the class comment and the dedup comment in the helper to match. `compareTo` stays code-only, so ordering is now inconsistent with equals. Any sorted collection built on it still needs a look. A test should check two things. First, two items with the same code and different markets are unequal and both survive in a `LinkedHashSet`. Second, items that match on all three fields are equal and hash alike.